Log calls across the network operation classes pass bare integers (1, 2, 5) as the severity level. Readers have to remember which number means trace, debug or error, and a wrong digit goes unnoticed. The level at each call site should be readable at a glance, with the same severity each call has today, in this class and its sibling operations.

In this class the request execution logs the outgoing URL and connect timeout at level 2. It logs the success and failure outcomes of the ServiceResponse at level 1. URL building logs a JSONException at level 5 and the final URL and request body at level 2. The same literal pattern repeats in UpdateState, UploadLog, DownloadExam and FinalizeSession. The numbers are meaningful only to someone who knows the Logger's level mapping, so I want every call to name its level.

I'll use the named level constants on Logger. Level 1 becomes Logger.trace, 2 becomes Logger.debug and 5 becomes Logger.error. The constants are probably defined with those exact values, so output filtering does not change, but I still need to check Logger before I rely on that. Adding local constants in each operation class, or in NetworkOperation, would only spread the mapping around. Logger is the one place that owns it. Message text, format arguments and control flow stay exactly as they are; only the first argument changes. The other network operations need the same treatment in the same pass, and I should search the rest of the project for leftover numeric log calls. A test should confirm that each message still comes out at its previous severity. At minimum, the constants must equal 1, 2 and 5, so nothing gets filtered differently.